The screen record service has fallen out of step with the recording session it drives. It still reaches for session members and callback names the session no longer offers, so it does not build. Its paused state is also worked out from whether the session is "ready", which is a different thing from being paused, so the status and the floating controls can show the wrong state. The service should again start, track, stop on shake and report progress through the session as it is now. It should report recording and paused the way the session actually defines them.

Right now the service treats a session as recording when `activeRecorder.encoder` is non-null. Both `isRecording()` and the static `postStatus()` make that check. `postStatus()` then takes the paused flag from `activeRecorder.isReady()`, even though its own comment says paused only matters while recording. Both start paths, the one that writes to `currentFilePath` and the one that writes to `current`, call `start()` and then `startRecorder()`, and `startRecorder()` calls `begin()`. The shake handler bails out unless `isActive()` is true. `createRecorder` attaches its callback with `setCallback` and overrides `onProgress(long timeUs)`.

The cause is that the session's interface has moved. Recording is now marked by its `muxer` being set, not the encoder. Pausing is exposed as `isPaused()`. Starting is `startRecording()`, and the tracker is set up with `initTracker()`. The started check is `isStarted()`, the listener is set with `setListener`, and the progress hook is `onFrameWritten`. I could add old-named shims on the session instead, but that would keep `isReady()` standing in for "paused", which is the actual behavioural bug. So I am moving the service onto the session's own names. The `@Override` on `onFrameWritten` also lets the compiler confirm that the listener really matches `RecordSession.RecordCallback`.

A few cases need care. The recording test has to be identical in `isRecording()` and `postStatus()`, or the posted `FlagSet` and the service's own view could disagree. Paused must still be guarded by `recording &&`, so a session with no muxer never reports paused. Keying on the muxer probably changes the moment "recording" turns true, since it can be set up later than the encoder. Whatever reads the `FlagSet` right after a start probably needs a look. The comment above the paused line will still mention `isReady()`, so I should correct it while I am there. In the shake handler, the null check still comes before `isStarted()`, so the order of the condition is unchanged. The elapsed-time logic inside the progress override stays as it is, only under the new name. The first timestamp is the zero point, and later values are turned from microseconds into milliseconds.

Elsewhere, the session's `release()` is now package-visible. I should check whether any stop path in this service ought to call it, and confirm nothing here relied on the old private behaviour. Any other caller of the old session names probably needs the same sweep.

A test should pin down that `postStatus()` posts recording true and paused false for a running session. It should post paused true only after the session reports `isPaused()`, and both false when there is no muxer. Both start paths should call `startRecording()` before `initTracker()`. A shake should be ignored when the session is not started. The frame callback should still report elapsed milliseconds from the first timestamp.